When the HUD's owner is stopped and started again, for example after the app goes to the background and comes back, the video and audio input lists stop following input changes. They should keep updating after every start, and only run while the owner is started.

Right now `HUDViewModel` calls `lazyLoadVideoInputs()` and `lazyLoadAudioInputs()` once, in `init`. The comment in `onStop` says that `clearObservers()` also disposes those subscriptions, because they share `compositeDisposable`. `onStart` rebuilds the other subscriptions, but it never re-runs the lazy loaders, since `init` runs only once. So after the first ON_STOP, those input subscriptions are gone for good. I could give them their own disposable that `onStop` leaves alone. That would keep them running while stopped, which goes against the `onStart` comment that subscriptions only run while the owner is started. So I'm moving both calls into `onStart`, ahead of `loadVideoInputs()` and `loadAudioInputs()`, and removing the now-stale comment in `onStop`.

Duplicates should not build up, because ON_STOP clears everything before the next ON_START. One edge case: the lazy loaders now run only after an owner is attached and started. I still need to check that every caller invokes `setLifecycleOwner`. A test should cover a start–stop–start cycle and check three things. Input updates still arrive after the second start. Nothing arrives while stopped. Each start creates exactly one subscription per input type.